On the merchandise-on-sale list, if a "load more" request fails or the server returns a non-200 code, the load-more spinner never stops. The page counter has also already moved forward, so the next attempt skips the page that failed. A failed load-more should end visibly as a failure, and the next pull should fetch that same page again.

Today `loadNextPage` increments `currentState` before calling `loadGoods(currentState, 2001)`, and nothing ever undoes that. In the subscriber, `onNext` handles only code 200 and `onError` is empty. A non-200 response or a thrown error on a load-more therefore leaves the counter one page ahead and never calls `finishLoadMore`, so the footer keeps spinning. The next load-more then asks for the page after the lost one.

I'll handle both failure paths the same way, and only when `requestCode == 2001`: decrement `currentState` and call `refreshLayout.finishLoadMore(false)`. Incrementing only after a successful response would also work, but it would change the request argument flow. Rolling back on failure keeps `loadNextPage` as it is. An empty successful page still leaves the counter advanced; that case is outside this fix. Other request codes (refresh) keep their current behaviour here; whether a failed refresh also needs finishing still needs a look. The comments above `loadNextPage` and in `onNext` need updating to match. A test should fail a load-more, check that it finishes as failed, and check that the retry requests the same page number.